The ActionListener constructors assign their fields before calling super(...), and Java does not allow that, so the class fails to compile. The same ordering problem appears in several continuation and lambda classes. Each constructor should call its superclass first and then set kind and viewModel, so the code builds.

Both ActionListener constructors assign this.kind and this.viewModel before the super(...) call, and that super call receives the two handlers. Java requires an explicit super invocation to be the first statement of a constructor, so the compiler rejects both constructors. The fix is to move super(...) to the top and follow it with the two field assignments. The arguments to super do not depend on the fields. They are built only from the constructor parameter and the literals 0 and 1, so the new order changes nothing about what the base class receives. I keep the comment about handler 0 taking urls and handler 1 taking deeplinks next to the super call it explains.

The same problem shows up in SaveContinuation, FinishContinuation, RecoverContinuation, WelcomeContinuation, CompleteContinuation, ActionHandler and OnboardingLaunch, so I fix them the same way. One question still needs a look: does any base constructor call an overridable method that reads kind or viewModel? If it does, that method would see the fields unset during construction. The main check is that the module compiles. A small test should then confirm that each ActionListener constructor sets kind to 0 or 1 as expected and keeps the given viewModel.